The start and account job tests that reach the home screen (J02, login by saved token, and J09, an external call jumping to a function after login) do not say which app version is installed. The startup update check can then get in the way. These tests should model a phone that already has the newest version the server offers, so that the app starts without an update.

J02 and J09 run the app through the loading screen and login straight into home or a target function. Which app version is installed is left to whatever the package manager reports by default. The stub server offers version 2.0. If the installed versionCode is lower, the start flow probably turns aside into an update prompt, and the tests then depend on that default instead of stating what they mean. I want a small static helper that sets the versionCode of the app's own package to 2. I will get it through shadowOf on the application's package manager and getInternalMutablePackageInfo, and call it at the top of each test that expects a clean start. This is better than changing the stub server's offered version, because other tests may check the update path.

The helper has to run before FirstActivity is built or the login starts. In J02 it goes before login(), and in J09 before the launcher intent is built. The tests should then pin down that the saved token still opens home and that action 6 still jumps to its function. The update check should not interrupt either flow.